The class behind `categoryHandler` is called a recipe list builder, and its fields are `recipeList` and `recipeNames`. What it actually builds is the list of category names for a cuisine. Rename it so the names say what it holds, because the current ones mislead anyone reading the code that picks paths.

Right now `RecipeListLoader` gets `categoryHandler` from the midlet, typed as `RecipeListBuilder`. It reads `recipeNames[category_]` for two things. First it compares that entry against `cuisine`, and a match sends the path to "/res/low_calorie". Otherwise it lowercases the entry to build "/res/<name>". The code is correct, but the builder's own doc comment and its `createRecipeList`/`loadRecipeNames` methods all say "recipe" when the data is category names. That is confusing right next to the real recipe loader.

I'm doing a pure rename to `CategoryListBuilder` with `categoryList`/`categoryNames`, and the logic stays identical. `RecipePathResolver` uses the same code pattern, and `ZallaRioMidlet` declares, constructs and comments on the handler, so those files need the same update. The other callers of `createRecipeList` probably need it too. The check to pin down is that the Low Calorie path and the lowercased path resolve the same as before for each category index.